When a comment contains a sticker or a GIF (media content types 7 and 9), the comment list does not show the picture. These parts probably fall through to the news/link layout, so the row shows something other than the image, and the media address may appear as text. A sticker or GIF part should show as its picture, at a fixed sticker-like size and scaled to fit without cropping, so that a sticker reply looks like a sticker. Rows for ordinary images (types 1 and 2) must look the same as they do now.

The adapter picks what to show from the view type in three places. getLayoutId maps types 1 and 2 to item_rv_images_not_edit and sends unknown types to the news layout. onCreateViewHolder builds an ImageViewHolder from ImageItemBinding only for 1 and 2. onBindViewHolder casts to ImageViewHolder only for 1 and 2. Types 7 and 9 match none of these image checks, so a sticker or GIF is probably handled as a link or news item rather than as a picture. The comment in onBindViewHolder warns that the cast has to match the holder that onCreateViewHolder builds, otherwise it throws ClassCastException. So all three places have to change together.

I'll add one static helper, isStickerOrGif, and add it to the existing 1-or-2 checks in all three methods. Then the type list lives in one place and the create and bind methods cannot drift apart. I won't add a new layout or holder class. A sticker is still a single picture, so the existing ImageViewHolder and its bind logic should load it from the media link as they do for other images. The only difference is presentation. For sticker and GIF types, I'll set the ivImage layout params to a 140dp square using MediaUtils.dpToPx and set the scale type to FIT_CENTER. Doing this right after the binding is inflated keeps types 1 and 2 untouched. ImageView probably needs importing, and MediaUtils.dpToPx still needs a check that it exists and takes a Context.

A test should post a comment whose only media part has content_type 7 and a served link. It should check that the row's text does not contain the address and that iv_image inside rcl_rich_comment is visible. Because the layout has a square placeholder, the test should serve a non-square image and wait until the drawable is a bitmap wider than it is tall. That shows the real picture loaded.